The daily check-in test clicks the home banner and today's cell of the week with a bare performClick(). That skips the real touch path, so it can pass even when a user's tap would not reach the view. It should tap the way the other screen tests now do.

Today DailySignTest scrolls the banner ViewPager to item 1 and calls performClick() on that page. Once the DailySignDialog shows seven days, it calls performClick() on the row for today's weekday. performClick() goes straight to the click listener. It ignores whether the view is shown, enabled or clickable, and whether a touch would reach it. The same pattern runs through RoomListTest, RecentRoomsTest, FriendRoomsTest, QuickMatchTest, CreateRoomTest and FollowedRoomsTest. All of them are moving to the shared AppDriver.tap from the start package, so this test should use that helper too rather than keep its own way of clicking.

Both calls become AppDriver.tap, and start.AppDriver needs importing. The rest stays as it is: the waits for the dialog and for the reward, and the checks on 201 or 204 goods, with Sunday as the special case. The test should still show that tapping the banner page opens the check-in. I still need to confirm that AppDriver.tap works on a ViewPager child that is not the current item's first view. I also need to confirm it works on a RecyclerView row inside a dialog window.